During onboarding, a user who watches enough ads to unlock a custom role is sent to the create-role page, but that page does nothing. There is no way to enter a name or a description, pick a voice, or create the role. As a result the guided flow never ends. The page should let the user name the role, describe it, and pick and preview a voice, with the gender coming from the guide. Creating the role should open a chat with it, end onboarding, and bring up the home screen.

Today CreateRoleActivity is an empty shell on a BaseViewModel, and CustomRoleCreateV5Request is an empty class. The guide already starts it with extra_from_guide and extra_guide_gender, and the existing onboarding test stops at checking that the intent targets CreateRoleActivity and that the server marks the user's customRoleUnlocked. Nothing exercises the page itself, so the onboarding path is untested past that point.

I want to back the page with SquareViewModel, since it already groups the square and role calls. At start it asks for the create permission, for whether this is a first creation, and for the TTS speakers matching the gender. The gender comes from extra_guide_gender and falls back to the stored GENDER. The create button stays disabled until either the first creation or no need to unlock allows it, so a user without rights can't tap through. Speakers become tappable rows. Tapping one selects it and plays a demo through a MediaPlayer. The request becomes a data class carrying aiName, gender, introduction and speakerId. After a successful create, a guided user should open the new role's chat and also reach MainActivity, and the guide should be marked done.

I'll extend the existing test into the full flow. It waits until the button is enabled and three speakers are listed, then fills in the name and introduction. It stubs ShadowMediaPlayer's media info so the demo doesn't fail, picks "低沉男声" and taps create. It then asserts that the chat gets the created role's id as aiAdConfigId and that MainActivity starts next. It also checks that the stub's RoleState stored the name, gender "0" and speaker "sp3", and that GUIDANCE becomes 1. The stub server probably needs RoleState to record created roles, which I still have to check.